The reward video screen does not build against the Google Mobile Ads SDK. It calls methods and constants with unclear one-letter names, such as MobileAds.a(this), rewardedVideoAd.a() and .b(), and AdSize.a. Its listeners override a() through f() and c(), which are not the SDK's callback names. Because of this, the rewarded ad, the banner and the interstitial cannot work here. The screen should use the SDK's real API so that the watch button enables when a video loads, a new video loads after one closes, and the banner and interstitial run.

Right now RewardVideoActivity gets its rewarded ad from MobileAds.a(this). Its RewardedVideoAdListener has onRewarded with a real name, but six overrides are named a() to f(). The button handler checks rewardCount < 4 && rewardedVideoAd.a() and then calls rewardedVideoAd.b(). The banner uses AdSize.a, and the interstitial listener overrides c(). None of these match the SDK's public names. So the @Override methods do not compile, and even if they did, the SDK would never call them. The fix is to give each call its proper SDK name. I won't add a wrapper or adapter, because that would only hide names that should not be there at all.

I have to pick each name from what the body does, not from the letter. The override a() enables the button and sets "WATCH VIDEO TO SPEED UP TIME", so it becomes onRewardedVideoAdLoaded. The override d() disables the button, shows "Loading..." and calls loadRewardAd(), so it becomes onRewardedVideoAdClosed. The empty b, c, e and f map to onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted. On the ad object, a() is the readiness check (isLoaded) and b() is show(). AdSize.a becomes BANNER, and the interstitial's c(), which opens the progress dialog, becomes onAdClosed. If I mislabel a callback, the build would still pass but the screen would act wrongly, so matching by meaning matters more than matching by position.

The same problem probably appears in ConsentActivity, UsernameEntryActivity, SpinWheelActivity and SplashActivity. Those need the same kind of fix: MobileAds.initialize, the consent form builder and listener, addTestDevice, and isLoaded/show. Checks after the fix: the project compiles. The button stays disabled until a load and re-enters "Loading..." after a close. The rewardCount < 4 gate still decides between show() and the else branch. Closing the interstitial brings up the progress dialog.